The cashier amount filter misbehaves when the cursor is not at the end of the text. Editing in the middle of an amount duplicates the text after the cursor. With two decimals already entered, digits can no longer be typed before the dot. Some input crashes the field with a parse error. Rejected keys should simply be ignored, and accepted keys inserted where the cursor is.

In `filter`, every rejection returns `dest.subSequence(dstart, length)`, meaning the part of the existing text from the cursor to the end. The same tail is prepended to `lastStr` on the accepted path. This only works when typing at the end, where that tail is empty. Anywhere else, the framework treats the return value as the replacement for the inserted source, so the tail gets pasted in again. The decimal check compares `length - index` with `POINTER_LENGTH` but ignores where the cursor is. Once "12.34" exists, an edit to the integer part is refused too. Finally, `Double.parseDouble(destText + sourceText)` is unguarded, so a string that does not parse, perhaps one with a comma in it, throws from inside the filter.

My plan is to return "" wherever input should be dropped, which is the standard way for an `InputFilter` to reject input. The accepted path should return just `lastStr`. The decimal-length rejection should apply only when `dstart > index`, so edits before the dot go through. I'll wrap the parse in a try/catch for `NumberFormatException` that also returns "". The `MAX_VALUE` rejection should return "" as well. Tests should cover these cases:
- Inserting a digit mid-text leaves the rest unduplicated.
- With "12.34", a digit before the dot is accepted and one after it is refused.
- Unparseable input is ignored rather than crashing.
- Exceeding `MAX_VALUE` drops the key.